In GOVComparisonBP, the FAC queries point the shared "fac" default database at the processor's own dbData and then switch it back. If one of those queries throws, the switch back never happens. The process-wide default stays on the wrong database, and later unrelated FAC work silently runs against it. The comment in the totals path even admits this. The default database must always be restored after these FAC lookups, whether they finish normally or fail. That covers the credit totals, the plain totals, the credit-balance opening and period figures, and the detail retrieval.

Four places in this class follow the same pattern. Each captures DBData.getDefaultDBData("fac"), calls DBPersistenceManager.setDefaultDataBase(dbData), runs one or two retrieval methods, and then resets the default to the captured value. The methods are retrieveFACTotalsForCredits, retrieveFACTotals, the pair retrieveOBFiguresForCreditBalance and retrievePeriodFiguresForCreditBalance, and retrieveFACDetails. The reset is an ordinary statement after the calls, so any exception from a retrieval skips it. The comment near retrieveFACTotalsForCredits says outright that an exception in between leaves dbData as the default. Because the default is global state, the leak outlives this comparison and affects whatever uses "fac" next.

The direct fix is to put each switch's retrieval calls in a try and the reset in a finally. I thought about a helper that takes a callback and does the switch and restore in one place, since the pattern repeats four times. But the retrieval methods probably throw checked exceptions, which would make a functional-interface wrapper awkward. The try/finally keeps each site easy to read and needs nothing new. I also keep the calls to getDefaultDBData and setDefaultDataBase(dbData) outside the try. If capturing or switching fails, there is nothing to restore, and restoring would be wrong. In the credit-balance path, both retrieval calls go inside the same try, so a failure in the opening-balance query still restores the default. I'll change the comment at the first site to say the default is restored even when the queries throw.

What runs after each block stays where it is, outside the finally: handleTotalDifferences, the book-value branch, and glComparisonValue.handleDetailDifferences. On an exception they are skipped and the exception propagates as before. Only the restore now always happens. A restore that itself throws inside the finally would hide the original exception. I accept that, because setDefaultDataBase is probably a simple assignment.

A test should make each retrieval throw, for example with a stubbed or failing dbData. It should check that the exception still reaches the caller and that the "fac" default afterwards is the value that was there before. It should also cover the normal path, so the default ends up unchanged there too.